The splash screen's runtime permission handling for storage and camera calls support-library classes and methods with unclear single-letter names instead of the documented compat helpers. This is hard to read, probably fails to compile against the published support library, and the same opaque name means two different things (requesting permissions and asking whether to show a rationale). I want the permission check, the permission request and the rationale check to use the standard support-library compat API. Behaviour must stay the same: same permissions, same request code, same dialog and the same path onward to ads.

Right now `checkPermissions` gets the grant state of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through `android.support.v4.content.h.b`. It builds a list of the missing ones. If that list is not empty, it passes them to `android.support.v4.app.m.a` along with REQUEST_CODE_PERMISSIONS and returns false. In the result handler, the same `m.a` name, called with a single permission string, decides whether to show the "Storage Permission required for this app" dialog with a `SplashExitDialogListener`. What these names mean is unclear from the names alone. Only the argument shapes suggest that one overload requests permissions and the other reports whether a rationale should be shown. These are not the public entry points of the support library, so the file is hard to maintain and probably won't build against a normal dependency.

The fix is to call the documented equivalents directly. For the grant check that is `ContextCompat.checkSelfPermission`. For the request it is `ActivityCompat.requestPermissions`. For the rationale check it is `ActivityCompat.shouldShowRequestPermissionRationale`. I import both classes from the v4 packages instead of writing fully qualified names, which matches how the other imports here are written. I considered calling the framework `Activity` methods directly behind a `Build.VERSION` check, since `Build` is already imported. That means writing version branches by hand that the compat classes already cover, so I'm not doing it.

The arguments stay exactly as they are. The permission strings, the array conversion of `listPermissionsNeeded`, and REQUEST_CODE_PERMISSIONS all remain, so the request code still matches what `onRequestPermissionsResult` checks. The rationale check still ORs across all three permissions. One edge case: `shouldShowRequestPermissionRationale` returns false when a permission was permanently denied, so that case falls through to whatever follows this branch. I'm not changing that. The build configuration probably needs a look to confirm that the support-v4 artifact, which provides these classes, is declared as a dependency.

A test should pin down three paths. First, with every permission granted, `checkPermissions` returns true and makes no request. Second, with some permissions missing, only those permissions are requested, with REQUEST_CODE_PERMISSIONS, and the method returns false. Third, in the result handler, a full grant leads to `initAds`, and a denial where a rationale applies shows the dialog.